The brand-aware views break the layout editor preview. Injection cannot run there, so their brand colors are never initialized, and drawing them fails on first access. Each view should render in the layout editor with its fixed preview color instead of failing, so layouts using these views can be previewed.

In BrandAwareImageView, init already detects isInEditMode and applies a fixed tint from android.R.color.holo_blue_light. onDraw, though, reads the brand colors on every draw so it picks up later changes. In the layout editor those injected accentColor and primaryColor fields were never set, so the first draw fails. The same pattern is in BrandAwareRadioButtonView, BrandAwareNavigationFab and BrandAwareTextView, which read primaryColor or accentColor in onDraw.

The simplest fix is to return early from onDraw right after super.onDraw when isInEditMode is true. The view still draws normally, and the preview color set in init stays in place. Moving the reads back into init would lose the per-draw refresh, so that is not an option. I also need to update the init comment, because it currently says onDraw fails. Runtime behavior is unchanged, because isInEditMode is false on devices. A preview-render check of each view would pin this down.